The tactic editor has several rough edges. Opening an existing tactic whose message details fail to load, then leaving the screen, crashes the app. If a message's type is never picked, pressing save gives no useful hint about which message is incomplete. While audio is downloading, the "loaded" hint shows a doubled percent sign. A previously saved image is lost when the user switches a message's type away and back. Leaving the editor should also stop any recording in progress. The editor should close cleanly, name the incomplete message on save, and show correct text.

Today `onDestroy` builds a list from `list[1]`, `list[2]` and `list[3]` and casts each to `DataInfo` to delete its temporary audio file. The class comment says `gsonProvider` and `contentValidator` rely on the same layout. That only holds once the three messages are in `list`. For an existing tactic (an `accostId` is passed) whose details request fails, those slots probably never get filled, so indexing or casting them throws while the activity is being destroyed. Instead of hardcoding indices, I'll iterate `list.filterIsInstance<DataInfo>()`. It deletes whatever temp audio exists and does nothing when no messages came. I'll drop `onDestroy` from the comment, because it no longer depends on the layout.

Apart from deleting the temp audio, `onDestroy` currently only releases `player`. A timer subscription, pending handler callbacks and a live recorder can outlast the screen. So I'll dispose `timerSubscription` and clear the handler with `removeCallbacksAndMessages(null)`. Then I'll stop and release the recorder, each inside its own `runCatching`, because `stop()` can throw if recording never really started. After that I set `recorder` to null.

Validation has a gap. The `else -> false` branch of the per-message type check fails the message but adds nothing to `errString`, unlike the text, voice and image branches. The result is a toast with no content, and the later handling of an empty error string may even fail. I'll append "第N条的消息类型," there, as the other branches do. Two smaller fixes go in too. The download hint is a Kotlin string template and not a format string, so `%%` shows up literally and has to become a single `%`. On refresh of an image message, only the image loads; `tempImgURL` stays unset. The nearby comment promises that switching type away and back restores the image, but the restore reads `tempImgURL`, which is empty for a loaded tactic. So on refresh I'll copy `content` into `tempImgURL` as well.

I want two tests. In the first, a new tactic has a name and text in messages one and two, message three's type is left unpicked, and the user saves. The toast should read "第3条的消息类型还未完善" with no crash. In the second, an existing tactic with `accostId` 7 gets a 500 from `get_config_detail`. After the reply arrives, the activity is driven through pause, stop and destroy, and the test asserts it is destroyed without throwing.